The MapObject method that returns an object's ".desc" description text is named getOwnerName. The name is misleading: callers use it to fill description labels, yet it reads like an owner lookup. It should be renamed so the name matches what it returns, across the interface and every implementation and caller.

Every implementation of the MapObject method getOwnerName returns description text. Item, Research, Building, Troop, Tile2, AllianceResearch and Quest look up a ".desc" key through TextManager. HeroData formats a "Description of the …" string. CityField and EquipmentRecipe return null. Callers such as UiBinder, the adapters, the detail pages and the reward dialogs put the result into "desc" labels. No caller treats it as an owner. The name is simply wrong, and it invites misuse next to real owner or alliance data. Wrapping it in a new, correctly named method would leave the misleading one in place, so I prefer a straight rename to getDescText on the interface and everywhere else.

The rename changes no behaviour, and it touches every implementer and call site. That includes TroopUnit, which delegates to troop, Item's WONDER_TITLE branch, and getDescription helpers like Tile's. The compiler will catch any missed implementer, because the interface method changes. getAllianceName is also oddly used as an image path, but I leave it alone here. A test only needs to confirm that getDescText returns the same text getOwnerName returned, for example that Item with WONDER_TITLE still shows its own ".desc" text.